The home-screen widget's countdown does not show a proper ticking time; it needs to display the live remaining time. Location names that merely begin with a region word, such as "Kotabaru", also lose their first letters and should stay whole.

In createRemoteViews, views.setChronometer gets "%02d:%02d:%02d" as its format. A chronometer format string takes one string placeholder, into which the chronometer puts its own formatted elapsed-time text. Three integer conversions cannot take that string, so the countdown probably fails to format or shows the wrong text. Passing "%s" lets the chronometer fill in its own time text. I am keeping the base time of elapsedRealtime plus countdownMillis and the final true argument.

In trimRegionPrefixes, the guard is result.contains(prefix, ignoreCase = true) and it then calls removePrefix. A location that begins with a prefix glued to the rest of the word passes that check, and removePrefix then cuts off the start of a real name. I will require the prefix at the start, followed by a space. This fits the comment's "Kecamatan Banda Raya" example.

One edge case changes, and one stays as it was. A string that is exactly the prefix is no longer stripped. removePrefix is case-sensitive while the check ignores case, so a lowercase prefix still passes the check but is not removed.

Tests should pin down that "Kecamatan Banda Raya" becomes "Banda Raya", and that a name glued to a prefix with no space stays intact.